The existing test of booking a destination in another city stops once the fare estimate appears. It never covers what happens next: calling the car, riding and paying, then returning to home and booking a second trip. The second booking should leave from the same pickup point as the first. Coverage is needed so that a stale or lost origin after a completed trip gets caught.

The test picks a destination through the select screen, checks that the estimate request carries destLat 31.378713, and checks that home shows the economy price, then it ends. I want it to continue through a full trip. It confirms the call, waits for the single order, and drives it on the stub server through ASSIGNED, IN_TRIP and PAID. It opens the order detail that appears, backs out of it, and returns to home. Then it sets the home address as the destination, confirms again, waits for the store to hold two orders, and asserts that the second order's originLat and originLng equal the first's.

For this to mean anything, home has to go through a real pause, stop, restart and resume while the order screen covers it. That is where a lost pickup would show up. AppHost's start therefore pauses and stops every live activity underneath the new one and records it as covered. returnTo and close then skip the extra pause and stop for a covered controller, so they don't apply them twice. I compare the raw fields on the stored orders rather than the screen text, because the coordinates are the thing that must not drift. I also rename the test so it states both behaviours.